Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the resource id of the drawable an ImageView shows, listing the documents of a Firestore collection or subcollection, and building a one-entry field map. The post view test is the worst case, holding four of these. The copies drift in name and shape, and tests spell out long collection chains inline. The shared test fixture should be the single home for these helpers, and the test classes should read more uniformly, with no change to what any test asserts.

The post view test currently defines its own private static helpers. `text(View, int)` casts to TextView and returns the text as a string. `image(View, int)` casts to ImageView and returns the drawable's created-from resource id through `shadowOf`. `one(key, value)` wraps `Collections.singletonMap`. `docs(path)` splits a slash path at its last slash and lists a collection's documents. ProfileTest has the same text helper and the same drawable helper, under the name `drawable`. ChatTest has another text helper. FeedTest has an `all(collection)` that handles only top-level collections, so its subcollection counts are written out as `db().collection(...).document(...).collection(...).get().getResult()` chains. The fixture already offers `fields`, and ProfileTest and ChatTest already use it for field maps. In the post view test, `one` is probably a leftover that duplicates it.

I'll move `docs`, `text`, and a `drawable` helper into the fixture, next to `doc`. Then every test class imports them statically, as it already does for `doc`, `ref` and `signIn`. For the image helper I'm taking the name `drawable` instead of keeping `image`. ProfileTest already uses that name, and it says what comes back: a drawable resource id, not a view. For the collection helper, the post view test's path-splitting version is the right one to promote. It covers both "posts" and "posts/{id}/comments", so FeedTest's `all` and its hand-built subcollection chains can both collapse into it. Keeping `all` alongside it would just be a second spelling for a subset of the same job.

In the post view test I replace each `one(...)` with `fields(...)`. That covers the `not_seen`, `reaction`, `timestamp`, `post`, `conv_id` and `rewards` updates and sets. Every `image(...)` call becomes `drawable(...)`. Several imports go: TextView, ImageView, Collections, List and Map. I still need to check whether `shadowOf` is used anywhere else in this class before I drop its import. The `db` import stays, because the reactions loop still goes through `db().collection("posts")`. In the fixture, the new code needs View, ImageView and List imports, and `shadowOf` must be reachable there, which I should confirm. ChatTest loses its local copy and picks up `docs` and `text` the same way, and FeedTest loses `all` and picks up `docs`. FeedTest no longer needs `db`, and ProfileTest drops its `db` import too. I should check whether FeedTest still uses its List and Collections imports elsewhere.

Edge cases for `docs`: with no slash, it reads a top-level collection. Otherwise everything before the last slash goes to `ref`, which must name a document, and the final segment is taken as the subcollection name. That means callers must pass a path with an odd number of segments. All the existing call sites do: "posts", "post_reports", "users/{id}/rewards", "messages/{id}/messages", and "posts/{id}/comments" and "posts/{id}/reports".

Swapping `one` for `fields` changes the map type from a singleton map to whatever `fields` builds, probably a mutable map. Firestore's `update`, `set` and `add` should treat the two the same, but I'll confirm that `fields` takes a single key-value pair the way these call sites use it.

There's no new behaviour to test. The check is that the whole suite passes unchanged, since every assertion keeps its meaning. The reaction counts ("2 1 0 2"), the comment ordering, the ic_female and ic_coin_on drawables, the rank badges and the reward document counts should all behave exactly as before. That shows the shared helpers are faithful replacements for the local ones.